In the notification flashcard screen, a card the user has expanded comes back wrong whenever the cards are rebuilt, for example after picking a display mode from the options menu. If the writing (verb) side was revealed, it is hidden again after the reload. If the translation was revealed, the other text shows instead. In both cases the arrow points left instead of down. The expanded card should keep what the user opened, with the down arrow, so that changing a display option does not undo what they revealed.

When a page is rebuilt in ShowPhraseActivityViewpagerFromNotification, the adapter checks whether selectedPosition equals realPosition to restore the expanded state. In the mode with the japanese toggle, that branch sets the arrow to ic_keyboard_arrow_left_black_24dp and sets txtVerb to GONE, which is the collapsed look. In the translation-toggle mode it also uses the left arrow, and it makes txtVerb visible when the hidden part there is txtTranslation. So the restore branch does run, but it restores the wrong arrow and the wrong view. The left arrow is the collapsed icon, as the existing test already shows after a second tap.

The fix belongs in those two branches. In the japanese-toggle branch I use the down arrow and make txtVerb VISIBLE. In the translation branch I use the down arrow and make txtTranslation VISIBLE, and I keep hiding toggleJapanese. I am not adding separate per-page state. selectedPosition already records the expanded page, and only the values it restores are wrong. The rest of the flow should then match a live tap, and after a reload the next tap on the toggle should collapse the card again. The phrase viewpager screen has the same kind of restore branch and is being fixed alongside.

In the test, I add a helper that opens the options menu through option_button, clicks a mode item, and returns the rebuilt card. The test expands the writing side, reloads with b1, and checks that txtVerb is visible with the down icon. A further tap must still collapse it to GONE with the left icon. Then I reload with l1, tap translation_toggle, reload again, and assert that txtTranslation is visible with the down arrow.